Several list screens, including the game records screen, build their row dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading it can tell that it means vertical. I want every such call to state the vertical orientation by name, so the intent is clear and consistent.

GameRecordsActivity sets up its `PullLoadMoreRecyclerView` with `setLinearLayout()` and then adds `new DividerItemDecoration(this, 1)`. The same literal `1` appears in MyCoinActivity, PointLogActivity, PayRankListFragment, CatchRankListFragment, RechargeListWindow and SubmitOrderActivity. All of these lists are vertical linear lists, so the `1` is meant as vertical orientation. The number only works because it matches `LinearLayoutManager.VERTICAL`. That hides the intent, and it would silently break if the decoration ever expected a different value.

I'll pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. That is the constant the support library defines for this meaning, and it avoids inventing a local constant in each class or inside the decoration. The constant's value is 1, so divider behavior should not change. It is still worth confirming that the project's `DividerItemDecoration` compares against that constant. Other callers still passing a literal should probably be updated the same way. No behavioral test is needed beyond checking that dividers still draw between rows.